If the channel grid is opened before the guide's data has arrived, channels that have no events yet stay hidden. They do not appear when the data comes in. The guide's channel rows already update in this case, but the grid only shows them after it is reopened. The grid should fill in by itself once the channel data loads, so users see every channel without leaving and coming back.

Right now ChannelOverview builds its grid once and never reacts to later content updates, so it only knows the channels that existed when it was opened. The guide's rows already rebuild through ReloadTask, which reloads the catalog and then calls notifyDataSetChanged on the adapter behind R.id.page_listview. I'd rather reuse that task than write a separate refresh for the grid. It needs one fallback: when there is no page_listview, it looks up R.id.page_gridview so the grid's BaseAdapter gets notified. The shared comment should then mention the grid as well.

In the activity I'll override onNotification. It calls super first, then reacts only to a ContentNotification whose reference target type is "channels", and skips the work while isFinishing(). Notifications may arrive off the main thread, so ReloadTask goes through runOnUiThread. I return false, the same as declining to consume, which probably leaves other listeners untouched. The test opens "Channels" from the menu, waits for a second grid child, and checks that it is "Demo Kids".